Adding songs from the downloads list to a local playlist goes wrong in three ways. When some selected songs are skipped, the stored list of links can end with a stray comma. After adding from inside a local playlist, the screen does not go back to that playlist. And after scrolling, rows that were never added can still show the "song already added" toast instead of reacting normally. The outcome should be a clean link list, a return to the playlist the user came from, and rows that each behave according to their own song.

In the branch that joins `TRACK.multiSelectionSongList` links into `songLinks`, a comma is written after every link except the last selected one. If a later song is skipped, which probably happens when it is already in the playlist, the string is left ending in a comma. The other branch's comment already promises that no comma follows the last link. So after the loop I drop one trailing comma if it is there. `ListMiniPlaylistsAdapter` builds its ids and links the same way and needs the same trim on `linksCanciones`. Trimming once after the loop is simpler than predicting in advance which selected item will be the last one kept.

The navigation bug comes from ordering. `mode.finish()` runs `onDestroyActionMode` at once, and that resets `MainHelper.getInstance().isFromLocalPlaylistInside`. The checks that follow read the flag after the reset, so the branch that calls `changeDrawerHamburguerToArrow` and `DBManager.mostrarPlayListLocal` never runs. I read the flag into a local before `finish()` and use the local in both places, the `isLocalPlaylistFromDownloads` case and the other one. I don't move `finish()` later, because other code may rely on the action mode being gone before the screen is redrawn.

For recycling, the marked row gets a `btnBg` click listener that shows the toast. The unmarked branch only resets the background colour, so a recycled holder keeps the toast listener. That branch should also set the listener back to the holder itself.

A test should add songs to a local playlist both from inside it and from a selection that includes an already-present song. It should check that the stored links have no trailing comma, that the playlist is shown again afterwards, and that a recycled unmarked row responds to clicks normally.